StackHelper, FragmentFinder and several adapters and screens still go through helper classes and methods whose names are unclear, such as o00000OO_2.OooO0O0 and o0OO00O_2 with OooO00o, to reach ordinary fragment-manager and utility behaviour. That makes the code hard to read and maintain. These call sites should use the standard, readable library APIs directly, with behaviour unchanged.

StackHelper gets its fragment lists in collectTopFragments and collectChildFragments by passing the FragmentManager to o00000OO_2.OooO0O0. The name is unclear, but from how it is used it returns the manager's fragment list, so calling fm.getFragments() directly expresses the same intent. Once both call sites use it, the import is no longer needed and can go. I am keeping the null-or-empty check even though getFragments() probably never returns null. It is harmless, and the comment says that returning null makes setNodes show only the title, so that path has to stay. The last-to-first walk over child fragments stays as it is.

The same swap applies across FragmentFinder. The pager adapters extend FragmentPagerAdapter and override getItem. The utility calls become ActivityUtils.getTopActivity, ObjectUtils.isEmpty and SPUtils.getInstance().getInt. I still need to check that each helper really delegated with no extra filtering or copying. A test should confirm that collectTopFragments returns null for a manager with no fragments and keeps order otherwise.